Every accessor on the SharedPrefs helper carries a stray "2" suffix: putString2, getString2, putFloat2, getFloat2, putInt2, getInt2, putBoolean2 and getBoolean2. There is no unsuffixed version beside them, so the suffix suggests an alternate or newer variant that does not exist, and callers have to remember the odd spelling. I want the helpers to use the plain names (putString, getBoolean and so on), with every caller in the app and in the tests updated. The stored keys, the preferences file and all behaviour must stay exactly as they are, so saved night-mode, font, text-size and consent settings keep working.

SharedPrefs is a set of static wrappers. Each opens the "com.su.srnv.sp" preferences in MODE_PRIVATE and reads or writes one typed value. Reads fall back to "" for strings, 0.0f for floats, 0 for ints and false for booleans, and writes go through apply. All eight methods end in "2", and nothing in the class explains the suffix. I am renaming them to the obvious putX and getX names and leaving their bodies untouched. The file name, the modes, the defaults and the apply calls all stay the same, so values already on disk are read back exactly as before.

I am doing a straight rename, not adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for each operation, and that is the confusion I am removing. A rename in place makes the compiler flag any caller I miss, which keeps the change honest. The overloads cannot clash: every method name is unique once the suffix is gone, and getFloat, getInt and getBoolean keep their boxed return types.

The callers are all call-site edits. In EditorTools, the night flag is read when the tool list is built, written true or false by applyNightMode, and read again in restoreNightMode. The text-size dialog writes "textSize", and the font picker writes "font". EditActivity reads "font" and uses the night key in onNightEvent and in the two theme methods. OutLineActivity reads the night key. ContractActivity reads and writes "contract", and StartTest uses the same key. Other files also use these helpers and need the same treatment; the build will find any I have not reached yet. The key strings must stay byte-for-byte the same, especially bookName + "_" + createTimeMillis + "_night", because the comments already warn that the writer and readers must agree. The only thing changing is the method name, never the concatenation.

No behaviour changes, so the existing tests are the check. StartTest's consent tests use the renamed calls and still pin down that tapping agree stores "contract" as true, and that stored consent moves straight on to SplashActivity. It would also be worth a small round-trip test for each type through the renamed helpers, covering the defaults for missing keys, so that a later edit to a body cannot slip by unnoticed.